The hospital intro screen loads the hospital's data from the server but never displays it. The logo, name, grade and introduction stay blank, so users see an empty header above the buttons. The 科室介绍 (offices) button also opens the wrong screen. It should lead from the hospital's areas to their offices, the same way the rest of the hospital info flow does. The intro should show the loaded hospital, its detail button should pass that data on, the offices button should list the hospital's areas, and the experts button should list all of its doctors.

Right now HosIntroActivity's doSuccessEvent only stores the response in hosData. No view gets populated: hInfoIvLogo, hInfoTvName, hInfoTvGrade and hInfoTvIntro are left untouched. The existing test hides this. It repeatedly clicks hInfoHosBtn inside an await until the started intent carries "hosData", which only shows that the data eventually arrives. It never checks that the screen shows anything. The offices action ACTION_HOSINFO_OFFICELIST_V1 maps to "HosOffListActivity". It should go to "HosOffDocActivity", the screen that walks from areas to offices. That action is probably what hInfoOffBtn fires, but I still need to confirm that.

The fix is to fill the views once the data lands. I load the logo through loadIvContents with the rectangular placeholder. I set the name and intro directly, and I format the grade with hosinfo_hosdet_tv_grade, the same string the detail screen uses, so both screens read "医院等级：…" the same way. I am not introducing a separate formatter. I also point the office-list enum entry at HosOffDocActivity and leave ACTION_HOSINFO_DOCLIST_V1 on HosDocListActivity.

The test should wait for the real signal, which is the name text view reading "重庆市第四人民医院". It should then assert the grade string, an intro beginning "医院始建于1950年", and a non-null logo drawable. After that, a single click on the detail button is enough, and the detail screen should echo the name and grade. Clicking the offices button should open a screen whose districtLvList eventually has 2 rows. Clicking the doctors button should open one whose offDocLvList has 3 rows, with the third starting "王强  副主任医师". Those counts depend on the HospitalServerRule fixtures, so I will check them there. The offices and doctors screens load asynchronously, so I await the list being present before counting rows.